The deserialization code in SimpleTableModel's externalizable read path uses the loop counter name i1 for its row loops, next to an inner column counter i. The name reads like a typo for i. I want readable, conventional row/column counter names with behaviour left unchanged.

When the table model is read back, the code reads a per-row boolean array for every row, then transposes those arrays into valueInformation, indexed column first and row second. Both outer row loops count with i1 and the inner column loops count with i. In valueInformation[i][i1] the two names are easy to swap by eye, and the transposition is exactly where a mix-up would corrupt the data without any error. Renaming the row counter to j makes the pairing clear. Other table models in the project are getting the same tidy-up, such as col_class becoming columnClass and group1 becoming port.

I considered names like row and col, but i is already the column counter throughout the method. Changing only the outer name keeps the edit small. It is purely a rename: the bounds, including the columnCount > 0 guard and the rowCount limit, stay identical. Existing serialization round-trip tests, if any, should still pass, and no new test is needed.